The media operate dialog starts the photo, video and sound pickers with bare request codes (4, 5 and 6). It also tells the shared picker what to show with a literal "type" extra and the raw values 1 and 2. The same numbers are repeated in the camera and recorder flows and in the result handling. Nothing ties them together, so renumbering or renaming in one place would quietly break result routing or make the picker show the wrong media. The dialog should use one shared source for these codes and extras, with unchanged behaviour for users.

Today `MediaOperateDialog` hard-codes request code 4 for photo picks, 5 for video picks and 6 for sound picks. It does this in each click listener and again in `show()` when `onlyPhoto` is set. `startPick` then branches on the same literals: 4 puts `"type"` = 1 and 5 puts `"type"` = 2. Any other code, in practice 6 for `SoundPickActivity`, sends no type. `MediaPickActivity` already declares `KEY_TYPE`, `TYPE_PHOTO` and `TYPE_VIDEO`, but it read the raw `"type"` string until now. The sending and receiving sides only agree because the literals happen to match. The camera and recorder paths in `MediaUtil` had the same problem with codes 1 and 3.

I want the request codes in one place. `MediaTool` is the natural home, because `MediaUtil` extends it and handles the results. I will add named pick-photo, pick-video and pick-sound codes there, next to the take-photo and record-sound codes the camera and recorder paths now use. The dialog will import `MediaTool` and refer to `RequestCode_PickPhoto`, `RequestCode_PickVideo` and `RequestCode_PickSound`. For the extra, I will use the constants `MediaPickActivity` already owns rather than a separate copy in `MediaTool`. The picker defines the contract, so the sender should point at it. A shared copy would just be a second literal to keep in sync.

The values have to stay what callers' `onActivityResult` code probably still expects. The new constants should therefore keep 4, 5 and 6, unless every consumer changes with them, and that still needs a look. The photo and video codes must also not collide with the take-photo and record-sound codes. The sound branch should still send no type, and a photo-only dialog should still go straight to the photo picker without showing the sheet. The comment in `startPick` still names code 6 for the sound picker. It stays accurate only if `RequestCode_PickSound` is 6, so I should check it or reword it around the constant names.

A test should open the dialog and click each option. It should check that the started intent targets the right activity with the right request code. It should also check that `KEY_TYPE` carries `TYPE_PHOTO` for photos and `TYPE_VIDEO` for videos, and is absent for sound. Existing tests that put the literal `"type"` still work only while `KEY_TYPE` equals `"type"`. They would be clearer if they used the constant.